The feed video upload callbacks, and other upload listeners in the app, refer to the OSS SDK's request, result and exception types through unclear single-letter names such as i, j, b_2 and d_2. Nobody can tell what these classes are without digging through the SDK. I want the callbacks to use the SDK's real named types (PutObjectRequest, PutObjectResult, ClientException, ServiceException), so the code reads clearly. Upload behaviour must not change.

ThumbnailUploadCallback extends UploadListener with type arguments i and j. Its onFailure takes b_2 and d_2 as the client and service exceptions. These names say nothing about their role; only the parameter names putObjectRequest, putObjectResult, clientException and serviceException hint at it. The logic itself is fine. onSuccess calls ServerUrlLocalPathHandler.setupServerUrlLocalPathRelationship2(s1, s) before posting the feed, so the mapping exists even if the create request fails later. onFailure calls owner.onUploadFailed(localId). I keep both bodies, and the argument order, exactly as they are, and swap only the types for PutObjectRequest, PutObjectResult, ClientException and ServiceException.

Some callbacks spell the types out with fully qualified names instead of imports. I use plain imports everywhere, because that keeps the signatures short and consistent. This cannot be a change to one file. The overrides must still match UploadListener's abstract signatures, and every subclass has to move together: VideoFileUploadCallback, CoverUploadCallback, BackgroundUploadCallback, NotesUploadListener, ImageUploadCallback, and probably others. I still need to check how UploadListener declares its type parameters and its onFailure parameters, and whether the upload helper that creates these callbacks names the same types. A mismatch there would mean a method that no longer overrides, or no longer compiles. The main check is that the whole project compiles. A small test should also confirm two things: a successful thumbnail upload still records the URL-to-path relationship before the post, and a failure still reports onUploadFailed with the same localId.